In the store detail "all" list, if a load-more request fails, the next pull-up skips the page that failed and asks for the one after it. Those items never appear, so the list has a silent gap. After a failed load-more, the next attempt should request the same page again.

In the load-more listener, `page` is incremented and written into `requestMap["page"]` before `requestList()` runs. The failure callback only shows `it.msg`, dismisses `requestDialog` and finishes the loading and refreshing state on `srlFsd`. It never touches `page`, so the counter stays advanced. The next load-more increments it again and jumps past the page that never arrived. The comments even describe this as the current behaviour. The simplest fix is to decrement `page` in the failure callback. The listener then recomputes the request page from the corrected counter on the next pull-up.

I guard the rollback with `page > 1`. A failed refresh or first load then leaves the first page alone, and the counter cannot drop below it. The refresh listener probably resets `page` before it requests, which still needs a look, but the guard keeps the first page safe either way. The comments in both places need updating to match. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failed first load leaves `page` at 1.